The game-and-cards view model no longer matches the contract that the other screens' view models share through the common state view model. Its state-merge and event-dispatch hooks use names of their own, so it should be brought back in line and build alongside the rest.

Today the view model merges incoming data in an override named onDataChanged. Each non-null part, shops or items, is stored, and a null part keeps the stored value. Events are dispatched through a plain setStateEvent, which turns unknown event types into a single error DataState so launchJob always gets a flow. Other view models use different hook names for the same roles, onStateChanged and handleStateEvent, so the shared base class cannot drive them all the same way. I am settling on handleState for merging and an overriding setStateEvent for dispatch, matching what the vendor-create view model moves to. I am not keeping the old names as forwarding wrappers, because two names for one hook invite drift.

The merge and dispatch logic itself stays as is. The repository is also changing: getAllGamesAndCards becomes getGames, getProductByGamesAndCards becomes getGameDetails, and both now return flows of nullable DataState. The calls in the when branches, and launchJob's handling of a possible null, still need a look. A test should send events through a base-class reference, check that a null part leaves stored data untouched, and check that an unknown event yields one error state.